In the message image view, cancelling the previous image request is written separately in the remote-image branch and the local-file branch. A new display path could easily miss it. Any pending request should be cancelled once, up front, whichever source is shown next, so a late response for a previous comment never overwrites the image.

Right now the message image view cancels `imageRequest` in two places. In the remote branch it cancels after computing the CDN URL with `getCdnUrl`. In the `else` branch it cancels before hiding the spinner for the synchronously decoded local file. Both paths do cancel, but the duplication is fragile. I'll hoist one null-checked `cancelRequest()` to run after the visibility setup and before choosing between `image` and the local path. I'll move the explanatory comment there and word it to cover whichever source ends up shown. Cancelling before the URL is resized makes no difference, because resizing doesn't touch the request.

The avatar view already cancels at the top of `setUserId`. That makes the second cancel inside its URL path redundant, so I'll drop it and move its comment up to the existing one. A test should set a remote image, then set a local path (and the reverse), then deliver the first response late. The shown image must not change. The avatar view needs the same check with two user IDs.